Several list adapters (CNC and assembly machine lists, the general machine-manage list, the BOM children list) no longer build against the view holder we now use. It has no `setChecked` helper and no `getViewNonNull` accessor, so every `convert` that relies on them fails. These adapters must build again with no visible change. A row's checkbox should still show whether the item is chosen. Sort titles, visibility rules and Glide image loading should behave exactly as they do now.

Each adapter's `convert` builds the row with one fluent chain on the holder: `setText`, `setGone`, and `setChecked(R.id.cb_choose, item.isChosen())` in the middle, though the BOM chain ends at `setChecked` and has no `setGone`. It then fetches `sort_title` and `iv_pic` through `getViewNonNull`. Neither method exists on the holder type these adapters extend any more, so the code does not compile. The fix is to express the same operations with what the holder still provides: its generic `getView` plus the remaining chainable setters.

For the checkbox, I end the chain before the old `setChecked` call. I fetch `cb_choose` with `getView`, cast it to `android.widget.Checkable` and call `setChecked(item.isChosen())` on it. Then I restart the chain on the holder for the remaining `setGone` calls, keeping their order. I cast to `Checkable` instead of `CheckBox` so that any checkable widget the layouts use still works. The `getViewNonNull` calls become plain `getView`. It probably infers `TextView` from the assignment, and the BOM and assembly adapters already cast explicitly, so the Glide `into` targets stay the same. I still need to check how `getView` behaves when a view is missing. `cb_choose` must exist in every row layout, or setting its checked state will fail.

The same pattern repeats across the other adapters. `MonitorDeviceAdapter` also needs its `ScreenUtils2` import moved from `util` to `screen`. Further callers of the removed helpers probably exist and need the same treatment. A test should bind chosen and unchosen items, including onto a recycled holder. It should check that the checkbox state follows `isChosen()` and that `cb_choose` stays gone when `hideChooseBox` is set. It should also confirm that sort titles still hide while searching.